When the splash screen finishes, it stops and restarts the background StartService with a direct service start. The service should instead be scheduled through the alarm mechanism, so its periodic background work keeps running on its own schedule.

Right now StartActivity, after it optionally adds the shortcut, calls ServiceUtils.stopService and then ServiceUtils.startService for StartService. That just bounces the service every time the splash screen runs. The restart approach is probably the wrong fit for recurring background work, because a plain start does nothing to keep the work scheduled. I plan to switch to AlarmUtil.stopAlarm and AlarmUtil.startAlarm with the same class and context. The stop-then-start pair stays, so any earlier alarm is cancelled before a new one is set. That keeps launches from stacking duplicate alarms.

AlarmUtil's interval and PendingIntent flags still need a look. Other callers of ServiceUtils need checking too, in case they should move as well. A test should pin down two things: after several launches exactly one alarm is registered for StartService, and it fires the service. The import swap in StartActivity follows from the call change.